In BaseVideoViewActivity, a few short-lived locals have single-letter names: the episode entry in the loop that clears URLs, and the key-handling result in fullscreen back handling. They should get descriptive names so the code reads clearly, with behaviour unchanged. The player activity is getting the same cleanup.

In the loop over contentInfo.getData().getList(), each ContentInfo.CliList is held in a variable called c. Its URL is set to null and it is written back at the same index. In the fullscreen branch of key handling, the return value of keyEventCover.handleKeyEvent is stored in r and compared with KeyEventCover.RESULT_BACK to decide whether videoView regains focus. Neither name tells the reader what it holds. I am renaming them to item and result. Both are block-local, so nothing outside the loop or the if block refers to them, and no other code needs to change.

I am leaving the rest of the logic alone. That includes the set(i, item) write-back, which is probably redundant since the element is mutated in place, but removing it is a separate decision. A compile plus a quick check that back in fullscreen still refocuses the video is enough. No new test is needed for a rename.